When a salesman adds a product whose quantity or patty count exceeds the available stock, the order screen still goes on to rewrite the cart and refresh its counter. The rejection should stop there, leaving the cart untouched and the quantity error visible on the card.

In the add handler, when the requested amount is over the available stock, the code sets an error on the card's field: on `quant`, or on `patti` with "Patty can't more than available quantity", and requests focus. It then does not leave; control falls out of the branch into the shared tail. There, under `isCheckStockLimit`, the cart is rewritten and the owning screen's counter is refreshed. That refresh probably re-renders the card, so the error the user should see may be lost even though the array never changed. The simplest fix is to return right after the error is set. Gating the tail on a flag would be more awkward.

The early return only covers a rejected new entry. A rejected update of an entry already in the cart still falls through to the rewrite, so the comment above the tail has to say exactly that. The test should check the exact quant error text, "Quantity can't be more than available quantity", and that the rejected product is not in `CART`.